Several small accessors and checks in the quotation detail dual-panel delegate store a value in a local variable only to return it or test it on the very next line. This adds noise, draws static-analysis warnings about redundant locals, and makes an already large class harder to read. I want these spots cleaned up so that each one returns or tests the expression directly. Behaviour must not change: the same views are looked up, the same values returned, and the same scroll decisions made.

In getScrollViewStateChild and getRealStockRecyclerView, the result of getView is assigned to a typed local and then returned unchanged. The same pattern appears where the STATUS_ON_SALE case returns model.isDelayedPricingEnable() through a boolean local. It appears again in findScrollingInnerView, which returns getRealStockRecyclerView() through a local. In canChildScrollUp, ViewCompat.canScrollVertically(view, -1) goes into a boolean that is read only once, by the if. None of these locals is reused, reassigned or logged, so they are pure indirection. I plan to return the expression inline.

The typed locals probably also served to bind getView's generic return type. Returning it directly still infers the type from the method's declared return type, so the view types stay the same. For findScrollingInnerView, which returns View, a FixedRecyclerView upcasts as before. The null check on view in canChildScrollUp stays, and so does the -1 direction argument. The radio-button condition and the switch on model.getStatus() are unchanged. I'll keep the switch with its single case rather than turning it into an if, because that would be a structural edit beyond the scope of removing redundant locals.

No other files change alongside this one. No new behaviour needs a test. Any existing tests for the delegate's delayed-pricing visibility and child scroll-up logic should pass unchanged, and that is what confirms the refactor is behaviour-preserving.